The push receiver has no test for seckill (flash sale) notifications. When a user taps a push whose extra is {"SeckillPage":"1"}, it should open the seckill channel page, marked as coming from the native home. That routing should be locked down by a test so it does not silently break.

JpushReceiverTest already has a helper, open(boolean, String), that feeds a notification extra to the receiver and returns the Intent it would launch. It also has cases such as a notification with an empty extra, which opens nothing. What no case covers is the flash-sale push. I want a test asserting that an extra of {"SeckillPage":"1"} resolves to ChannelActivity and carries a "where" extra equal to "native_home". That extra is probably how ChannelActivity decides which channel or seckill view to show. I only need the new ChannelActivity import; no other file changes.

Before relying on this test, I still need to check in the receiver that the SeckillPage key is handled and how. The test should compare the component's class name, not just check that an intent exists. It should also check the "where" value exactly, because a push that lands on the right activity with the wrong extra would look correct but show the wrong page.